The view binding classes use a terse, unclear helper name, Utils.f, for required typed lookups, and at least one class calls ViewFinder.findViewAsType instead. We want every binding to call the same clearly named Butter Knife utility, so the code reads consistently and the intent is obvious.

Right now DetailSpecViewHolder_ViewBinding sets tvLeft and tvRight through Utils.f, passing the source view, an id, a "field '...'" description and TextView.class. The comment says a missing id or a non-TextView fails there and the error names the field. The name f says none of that. Other binding classes use the same short call, and AddGoodsStockItemViewHolder_ViewBinding goes through ViewFinder.findViewAsType instead. That makes the same required-lookup idea look like several different mechanisms.

I'll point these calls at Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, description strings and target classes stay the same. The click path in IntelligentBillingActivity_ViewBinding already uses Utils.findRequiredView, so the typed name fits beside it. The behaviour should stay the same. That depends on the existing findRequiredViewAsType in butterknife.internal.Utils, which I still need to check. Where a class imported ViewFinder, its import changes to butterknife.internal.Utils. I also need to sweep the remaining _ViewBinding classes for leftover f or ViewFinder calls. A test should bind a holder whose layout lacks an id, or has the wrong widget type, and check that the error still names the field.